In the live square, tapping a replay ("精彩回放") row does nothing. Only live rows open their room, and upcoming rows open their notice. A replay should open its room the same way a live row does, so users can watch past streams from the square and from its search.

In LiveSquareFragment the adapter's item click listener checks getLiving_status(). A status of 1 starts PlayVideoActivity with the row's alias. A status of 3 starts LiveNoticeActivity with its id. Status 2, which the search test's replay row probably carries, matches neither branch, so the tap falls through silently. The fix is to let status 2 take the same path as 1 and pass the alias to PlayVideoActivity. I'm not adding a separate replay screen, because the room screen is keyed by alias already and a replay row has an alias. The upcoming branch stays as it is, and any other status still does nothing. I'll update the listener's comment to match.

For the test, I'll extend the existing search case in LiveSquareActivityTest. After filtering to the single replay "上周手机专场回放", I measure and lay out the adapter's RecyclerView so position 0 has a view holder. Then I click it and assert that the next started activity carries alias "room64". I'll also note in the class doc that a replay opens its room.